The generated-style Dagger component for audio recording refers to its libraries through short, unclear names: the HTTP client type is `g.x`, scoped providers are built with `DoubleCheck.a`, and builder null checks use `Preconditions.b`. These do not read as the documented Dagger and OkHttp API, so the component is hard to follow and probably does not build against the standard library artifacts. Sibling components have the same problem. The component should refer to these libraries by their real public names, with unchanged behaviour: one shared instance per dependency per component, and builder setters that still reject null.

`initialize` builds every provider in dependency order and wraps each one in `DoubleCheck.a(...)`. The event bus, application, database and word DAO come first, then the `AudioRepository` that the activity and its three fragments share. After that come the OkHttp client, shared preferences, API config, Retrofit, the online service and finally the `RegistrationController`, which reuses the same event bus provider. The field for the HTTP client is typed `Provider<x>` with `g.x` imported. The builder's `appModule`, `audioModule` and `registrationModule` setters each pass their argument through `Preconditions.b`. The comments say these providers are shared and scoped. That only holds if `DoubleCheck.a` really is Dagger's caching wrapper and `Preconditions.b` really is its null check, and the names give a reader no way to confirm either.

The cause is only naming. The structure, dependency order and wiring are correct, but the identifiers do not match the public API of the libraries the project depends on. Dagger exposes `DoubleCheck.provider` and `Preconditions.checkNotNull` in `dagger.internal`, and OkHttp's client is `okhttp3.OkHttpClient`. Against the real artifacts the single-letter names probably do not resolve at all. Even where they do, nobody maintaining the file can tell what they mean.

I plan to rename each reference in place: `DoubleCheck.a` becomes `DoubleCheck.provider`, `Preconditions.b` becomes `Preconditions.checkNotNull`, and `g.x` becomes `okhttp3.OkHttpClient`, both in the import and in the provider field's type. Another route would be a small in-project shim that keeps the short names and forwards to the real calls. That would keep a layer nobody needs and leave the meaning hidden, so I am not taking it. Regenerating the component could also work, but the hand-written comments about sharing and dependency order are worth keeping. A rename that touches only the names keeps every call's argument list and order as it is, so the instance graph stays identical.

The edge cases concern behaviour. The sequence of assignments has to stay exactly as it is, because later providers take earlier ones as arguments. For example, `retrofitProvider` needs `okHttpClientProvider` and `apiConfigProvider` to already be assigned. Every provider that is wrapped today must still be wrapped after the rename. Otherwise the activity and fragments would each get their own `AudioRepository`, and the registration controller would stop sharing the repository's event bus. The builder setters must still fail straight away on a null module instead of passing null on to `build`.

The other components follow the same pattern and need the same treatment. `DaggerRegistrationComponent` and `DaggerHomeComponent` call `dagger.a.a.a(...)` and type their bus as `org.greenrobot.eventbus.c`. `AppComponentImpl` uses `dagger.a.c.b` in its builder and `g.x` for the client. Those should move to `DoubleCheck.provider`, `Preconditions.checkNotNull`, `OkHttpClient` and `EventBus`, along with their imports and the Javadoc that still names `dagger.a.a.a`. Other files that use these short names probably need a look as well, since any leftover reference will fail to compile once the real names are in use.

A test should build each component with real modules and check three things. Repeated `get()` on a scoped provider returns the same object. The repository injected into the activity and the fragments is one instance. The registration controller and the repository receive the same event bus. A second test should pass null to each builder setter and expect an immediate failure, which is probably a `NullPointerException`.